The camera's theme and filter list comes from the filter presets. While those presets are not loaded, the list is empty. It can also disagree with the legacy filter data (xml/legacy/filter.xml) that the editor reads. The camera should build its themes and filters from that same legacy data, the way the editor does, so both show the same groups, filters, premium flags and texture sliders.

Today loadThemes clears the list and resets currentFilter. It then asks FilterPresetData.data() for the presets and returns early when that is null. So the camera shows nothing until the presets are loaded. Each FilterPresetGroup becomes a GLIOCaptureTheme, and only themes with filters are kept. The editor works from a different source: ActionFilterController, which reads the legacy filter.xml. The camera therefore depends on a second data set that can be missing or out of step. I want the camera to use ActionFilterController.loadThemes() and walk ActionFilterController.themes, building each theme from a ThemeObject. The app parses this data at start, so the null early-return goes away. I will still keep the check that skips themes with no filters. I should confirm that calling loadThemes again is cheap, or does nothing once the data is parsed.

This forces changes in the model classes. GLIOCaptureTheme takes a ThemeObject. Its premium flag now comes from the theme, not from any of its filters being premium. imageTextName is the image name plus "_text", because these names have no extension. GLIOCaptureFilter takes a FilterObject. Its sliders come from the theme's texture functions, with the filter's value or the function's default. The presetItem field goes away, so I need to check whether other callers use it. A test should pin down three things: themes match the parsed legacy data, empty themes are skipped, and the first filter of the first theme is current after loading.